The exam and survey question fragments, and the helper that opens attached media, have confusing names. Several are misspelled: a sort-answer text view, a camera URI, a materials array and a view id. Some names describe the wrong thing: the media-opening helper is named as if it were a question type, and several JSON arrays have generic names. Many short-lived locals also carry the "m" member prefix, so they read like fields. This makes the review-mode and sort-answer code harder to follow and search. The names should be corrected and made descriptive, with no change in behaviour.

In MPSExamChoiceFragment, the field holding the sort answer text is spelled mSortAswer. It is used in several places: where the header is built in review mode for sort questions, in the survey check-answer branch, in the clear button handler in onClick, and in the option click that appends to the sort list. The field holding the ExamOrSurveyOpenMedia instance is called mOpenQuestionType. That name suggests a question type, but the field actually holds the object that opens an image, video or document when a title or option thumbnail is tapped. Inside the setup method, the inflated header and the review footer views are locals that still use names like mHeadView, mAnswerView, mAnswerTv, mRightAnswerTv and mAnswerIcon. The "my_answer_orders" array is a local called mArray. Someone reading those lines has to stop and check whether each one is a member.

Nothing here is broken at runtime, so this is purely about readability. The fix is consistent naming. Fields keep the m prefix and get correct spelling and a name that matches their role, so mSortAnswer and mMediaOpener. Locals drop the prefix and say what they hold: headView, answerView, answerTv, rightAnswerTv, answerIcon, and answerOrders for the 1-based order list. I am keeping mMediaOpener as a field rather than turning it into a local inside the two click listeners, even though it is reassigned on every tap. Changing its scope goes beyond a rename, and I would need to confirm that nothing else in the class reads it. A pure rename keeps the change reviewable as one that cannot alter behaviour.

The same kind of cleanup applies to the sibling classes, and I want them done together so the naming stays consistent across the feature. In MPSExamOpenFragment, mCameroUri becomes mCameraUri. The misspelled materisls array in the saved-answer parsing becomes materials. The mArray holding "my_answer_material" in review mode also becomes materials; the two are separate locals in different methods, so they do not clash. The local ExamOrSurveyOpenMedia there becomes mediaOpener, matching the choice fragment's field. In MPSExamCRTCFragment, viwID becomes viewId. In ExamOrSurveyOpenMedia, the two mLists locals holding a PDFManlist become manlist.

The edge case with renames is accidental shadowing or capture. Before I settle on headView, answerView, answerOrders and the others, I need to confirm that no field already uses those names. If one did, code later in the method could silently bind to a different variable. mCameraUri must not collide with another field in MPSExamOpenFragment either. Both materials locals sit in their own blocks, so they are fine. Any reflection, or saved-state keys built from the field names, would still need a look, though that is probably not a concern for these fields.

The logic stays exactly as it is. Review mode still compares my_answer and answer as plain strings and colours the footer. The right answer text is shown only when mIsShowAnswer is set. The loop still adds 1 to get_OptionOrder when matching my_answer_orders. Sort questions still clear the option checks and hide mSortClear. I am only touching identifiers, not the comments or conditions.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A grep for mSortAswer, mOpenQuestionType, mCameroUri, materisls and viwID should return nothing. Beyond that, it is worth exercising the flows a regression would show up in. In review mode, a sort question should show the saved order text with the clear button gone. A wrong single or multiple answer should highlight exactly the saved options. Tapping the clear button in answer mode should empty the text. Tapping a title or option image should still open the media.